The recorder class writes device and process details into small text files on external storage, and several of those files come out wrong or missing. On API 28 and newer the process name is fetched but never written, so the pid files stay untouched on modern devices. Writers are opened but never closed, so their contents may never reach disk. The birth-year values use the week-based year, which can be off by one around New Year. Every method should reliably write its value, using the calendar year, on every supported API level.

In this class every writer method follows the same pattern. It builds a string, checks whether a fixed file exists, opens a FileWriter on it, which truncates the file, and appends the value with a numeric suffix. The birth-year methods take the current year from SimpleDateFormat("YYYY"), subtract a constant such as 9131 or 3729, append "-01-01", and then add the constant again as text. The process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write it. At 28 and above they only call Application.getProcessName() into a local and return. The Javadoc on writeProcessCmdlineD even describes that as the behaviour.

I see three separate defects. First, no FileWriter is ever closed or flushed. FileWriter buffers internally, so a short append can stay in memory and the file can remain empty after truncation. Second, "YYYY" is the week-based year. In the last days of December or the first days of January it can disagree with the calendar year, so the written birth value shifts by one. Third, the API 28+ branch throws the process name away. On current devices the pid_5692, pid_696, pid_3825, pid_4602 and pid_9896 files never get written, while older devices do get them.

For the year I switch the pattern to "yyyy" in writeBirthYearB, C, D and E and in the first birth-year method. The arithmetic stays as it is, so the value is still negative and still gets the constant appended. For closing, I add a close() right after each append inside the existing try, which matches the surrounding style. Try-with-resources is the tidier form, and another class already uses it. With close() placed after append, a failing append still leaves the writer open, and that path deserves a follow-up. For the 28+ branch I mirror the pre-28 branch. It uses the same /sdcard/pid_N.txt path, the same file.exists() guard and the same suffix, so both API levels produce the same content for a given process name. I also update the Javadoc so it no longer claims that only the old branch writes.

A few edge cases need care. The exists() guard means nothing is created, so a missing file stays missing on both branches, which keeps the behaviour consistent. processName + 5692 is string concatenation, so the file receives the name followed directly by "5692" with no separator, just as the cmdline path does. getProcessName() only exists from 28, so the new write has to stay inside the guarded branch. Several methods in this class and in other classes share the same target files, for example pid_4602. The last caller decides the contents, so matching formats across them matters.

The same three fixes apply to sibling classes that use this pattern, such as Authorization153Naming, DeviceInfoRecorder and Recursion36Comp. Those need the same year pattern, the same close, and the same write on 28+. I also still need to check the remaining writer methods elsewhere in the project for any unclosed writer or "YYYY" I might miss.

A test should pre-create each target file, call the method, and assert on the exact contents. For process names that means the name plus the suffix, on both an SDK ≥ 28 and an older configuration. For birth years it means the calendar year minus the constant, then "-01-01", then the constant. If the clock can be controlled, the test should use a date such as December 30 or January 1 where week year and calendar year differ. It should also confirm that nothing is created when the file is absent, and that a second call overwrites the file rather than appending to it.